The progress callbacks used with LongOpDialog name their lifecycle hooks inconsistently: some subclasses use onFinish and others onFinished, and some use onCancel and others onCancelled. The base class now uses onStart, onError and onComplete, so this import screen's callbacks need renaming to keep compiling and running.

This activity builds two anonymous LongOpDialog callbacks. The first resets status to 3 in onPrepare and leaves onCancel empty. The second sets importSettings.progressListener = this in onPrepare, so that the importer built there receives the listener, and also leaves onCancel empty. Across the project the same hooks appear under different names (onFinish and onFinished, onCancel and onCancelled), which is why the callback base class is being unified to onStart, onError and onComplete. Each override here carries @Override, so once the base names change, the old names fail to compile instead of silently never being called. That makes a straight rename of onPrepare to onStart and onCancel to onError the right fix. Wrapping the old names or keeping aliases would keep the inconsistency alive.

The bodies stay exactly as they are, and onError stays empty. Other subclasses need the same rename. Any subclass whose overrides lack @Override probably deserves a look, because there a missed rename would only show up at runtime. A test should confirm that the dialog calls onStart before run. In the first callback that means status is 3 when run begins. In the second it means the progress listener is attached before the importer is used, so progress still reaches the loading dialog.